The achievements screen starts the Mobile Ads SDK with the banner's ad unit id where the SDK expects the app id. Its banner also keeps running whether the screen is paused, resumed or destroyed. The SDK should start with the correct id, and the banner should follow the activity's lifecycle so it does not keep loading or refreshing in the background.

ZdobyteActivity calls MobileAds.initialize with R.string.banner_ad_unit_id. The first argument after the context should be the AdMob app id, not a banner unit id. GrajActivity makes the same mistake, so I am switching both to R.string.ad_app_id. That string resource probably already exists, but I still need to check it is defined with the real app id. The AdView itself and its request stay as they are, and the unit id on the banner is still set wherever it is configured now.

I also need adView.pause() at the start of onPause, adView.resume() after super.onResume(), and adView.destroy() before super.onDestroy(). This matches the destroy-before-super order already used in GrajActivity. One edge case: adView comes from findViewById in the setup code. If that code can return early, or the layout lacks R.id.ad, these calls throw a null pointer exception. GrajActivity guards with a null check, and I should consider doing the same here. A test should rotate, background and finish the screen without crashing, and confirm the ad stops refreshing while paused.